The parameter-handling code is hard to read because of vague or misleading local and parameter names. Loops over the grouped variable maps call the group key `str`, which says nothing about what it holds. Some setters take parameters whose names don't match the field they set: `setNbSamples` takes `NbSamples`, and `setSecondVariableToProfile` takes `variableToProfile`. I'd like these names to say what the values are, and match the fields they assign, so the code reads clearly to the next person who works on it. Behaviour must not change at all.

SimuParams keeps two maps, varsMap and varsMapUncert. Each is keyed by a group name and holds a list of Var entries. Every method that walks them uses the same pattern: an outer loop over keySet() that binds the key to `str`, then an inner loop over the Var list for that key. The pattern appears in setValue, getValue, setUncertValue, getUncertValue, in the rebuild method that copies dp.getVarsMap() into both maps with a default uncertainty of 0.01, and in updateEqCarac. The name `str` only tells me the type. The key is really a group label from the data provider's variable map, so `group` describes it better.

The other problem is in two setters. setNbSamples takes `NbSamples`, which is capitalised like a type and is not the usual camelCase for a parameter. setSecondVariableToProfile takes `variableToProfile`, which reads as if it sets the first profiled variable rather than the second. Both assign through the class name (`SimuParams.nbSamples = ...`, `SimuParams.secondVariableToProfile = ...`), so I can give each parameter exactly the field's name without any shadowing trouble. Static fields do not have to be qualified, but these already are.

I considered more ambitious options. One was folding the four near-identical lookup loops into one helper that takes the map. Another was looking up names through a flat index instead of scanning every group. Either would change structure, and the ask is readability with zero behavioural change, so I'm staying with renames. The same applies to the name comparison, which uses `getName() == null ? field == null : equals`. That logic stays as it is.

Some edge cases need checking even for pure renames. In updateEqCarac, the counter `j` indexes into varsMapUncert.get(group) in step with the iteration over varsMap.get(group). I have to rename every use of the key inside that loop together, or the uniform and Gaussian branches (rndU, rndG) would refer to an undeclared name and fail to compile. Nothing in this class declares another variable called `group`, so the new name can't collide. The rebuild loop uses `field` as a local for varField.getName(), and that stays as it is. These are all local or parameter names, so no public signature changes, and callers of setNbSamples and setSecondVariableToProfile are unaffected.

The same cleanup fits naturally into sibling code. ModelGenerator holds an STJParserParser named `tpp`, which I'd rename to `parser`, and its loops over `vars`/`eqs` keys should also use `group`. Doing this touches only code the generator runs, not the text it emits, so the generated model source is unchanged. Other candidates are the Girard-moment variable in Mesh, which is called `std` but is the mean of squares; the `cl` and `aThi` names in ComplexList; the Plugin menu variable `fileP` in MainWindow; and `out1`/`out2`/`clzz` in LoadModel. Each of these should get a name that matches what it holds.

Since nothing observable should change, tests should confirm that existing behaviour is kept. First, setValue/getValue and setUncertValue/getUncertValue should round-trip a named field across groups. Second, an unknown name should still give the same result as before. Third, after the rebuild every uncertainty entry should be 0.01. Fourth, updateEqCarac(false) should push exact values to the data provider. Finally, the getters should return whatever setNbSamples and setSecondVariableToProfile store. Compiling the project also checks that every renamed reference resolves.